The drawphase2 compiler has no way to show the syntax tree it builds from a program. That makes parser problems hard to diagnose. Running it with "-tree" should print the tree: each node on its own line, children indented one space deeper, and integer literals shown with their values.

Right now SimpleNode knows how to walk its children for generate(args), and its toString returns the node's name from drawphase2TreeConstants.jjtNodeName. There is nothing that prints the tree. I'm adding a recursive dump(prefix) on SimpleNode. It prints prefix plus toString, then calls itself on each child with one extra space. Using toString lets subclasses override what each line shows. ASTInt gets an override that returns "Int: " followed by val, so literals show their values. The main entry point still needs to check for "-tree" and call dump on the root. I still have to look at how the node that produces "String: red" renders, and at how args are handled in main.

The test pins down the exact output for "colour red line 1 2 3 4" with "-tree". Program is at the root. Colour sits one space in, with its string two spaces in. Line sits one space in, with four ints two spaces in. This checks both the indentation rule and the Int formatting.